The event parser's loop over singer events uses misleading local names. The per-entry JSON object is called `arr0`, even though it changes with each index. The built model is called `headerModel`. Readers have to work out what each variable holds. The names should say plainly that each one is a single event, with no change in behaviour.

In JsonParseSinger_Event, the loop walks `arr` by index. For each entry it reads `id`, `title`, `singer_id` and `banner` into a Model_guru. The thumb is prefixed with `SD.common + "event_img/"`. Each model goes into `singers_event`, and the running count is logged under "guru_count". The names don't fit. `arr0` suggests the first element, but it is element `i`. `headerModel` suggests a header row, but it is one event.

I'm renaming them to `eventObj` and `event`. I'm not restructuring anything. The sibling parsers have the same problem (`cars`/`carObj`, `singers` for one singer) and get the same kind of rename, so the style stays consistent. The JSON keys, the setter calls, the thumb prefix, the log tag and the loop bounds all stay exactly as they are. This is purely local, so nothing outside the method depends on these names. A test should parse a small sample array and check that the ids, names, guru ids, thumb URLs and list size come out the same as before the rename.